Community views look up a privacy's icon and label by passing the privacy into a separate `PrivacyMapper` object. We want the icon and the localized text read straight off the privacy value. That makes call sites shorter and keeps views consistent with how other mapped values are used.

Today `CommunityView` calls `PrivacyMapper.getPrivacyIconResId` and `PrivacyMapper.getPrivacyTitle` inside a `let` on the nullable `community.privacy`. A null privacy yields null for both. `setResourceOrGone` and `setStringOrGone` then hide the icon and the info text. `CommunitySimpleView` makes the same two calls inside its `privacy != null` branch. I am turning the mapper into extension functions in the same mapper package, `getIconResourceId()` and `getText(context)`. The call sites become `community.privacy?.getIconResourceId()` and `privacy.getText(context)`. The safe-call keeps the null path exactly as it is, so the hide-when-absent behaviour does not change.

Both views need their imports switched. Other callers of `PrivacyMapper` probably exist and still need a look. The mapping tables must carry over unchanged. A test should pin down the icon resource and text for each privacy value, and check that a null privacy still hides both views.